The car-editing screens are hard to read and maintain. Variable names are misspelled (for example "singleChoiche"), vague ("support", "cafi"), or look like fields when they are locals ("mUserMap"). An AsyncTask class starts with a lowercase letter. Accessors on the request-field parcel carry a stray "m" prefix. Some types are written fully qualified for no reason. The permission callback switches on a bare literal 1. Please tidy these so the code says what it means. Behaviour must not change: the form fields, dialogs, and the permission refresh for the cap dialog should work exactly as before.

This activity fills and wires up a car-on-sale edit form. Most of that work runs through helpers such as Utils.Form.setUpFormField and setUpFormItemListenerSingleChoiceListDialog. None of it is broken. It is just harder to read than it should be. A local named "support" is reused to hold a formatted "month year" string and then a fuel label, and separate locals with the same name hold the colour and province labels. In every case it is the text shown on a form item, so displayedValue describes it better. The options variable is called singleChoicheOptions, which is a misspelling. Four small methods that fetch a CarAffinityFormItem call it "cafi", when equipmentItem, colorItem and capItem would say which item it is.

Some names also break Java conventions in ways that mislead. The inner AsyncTask getEquipmentTask reads like a method name, so I'll rename it GetEquipmentTask. That also means updating the place that creates it in the equipment click listener and the qualified GetEquipmentTask.this.cancel(true) in its onCancel listener. In the profile task, mUserMap is a local, but the "m" prefix makes it look like a member next to the real field mUser. It becomes userMap. The year picker spells out java.util.List and java.util.ArrayList even though the short names already work there (new ArrayList<String>() compiles as it is). So the qualifiers can go, as long as List is imported. I need to confirm that import is present.

CarAffinityRequestField is an inner type of EditCarActivity, and its getters are getmValue and getmDisplayedValue, which leak the field prefix into the API. I'd rather rename them to getValue and getDisplayedValue than keep the odd names and wrap them. That rename affects every caller. In this file that means the brand, family, year/month, fuel and equipment branches of the intent handling. I need to search the project for any other caller before renaming, because a missed one fails to compile. It can't misbehave silently, which makes this a low-risk rename.

The one change that goes beyond wording is in onRequestPermissionsResult. Right now it switches on case 1, and a comment explains that 1 belongs to the cap dialog's location request. I want the request code to live on EditTextDialog as REQUEST_PERMISSION and be used from both sides, so the meaning sits in the code and not only in a comment. The edge case to check is that the constant has exactly the value the dialog actually passes when it asks for the permission. If the two drift apart, updateLocation stops being called and nothing else reports it. I'll make the dialog use the same constant when it requests, not just declare it. I'll also reword the comment so it no longer mentions the number 1.

The same kinds of cleanup fit the sibling screens. EditCarActivity and SearchFormFragment have the same singleChoiche spelling, and SearchFormFragment also has a VEICHLE spelling in a constant. There are also unused locals, redundant casts before setVisibility, and resetTextView in CarListFragment, which is really the order-by button. I'll fix those together so the spelling doesn't survive in one place and spread again. The string values, such as "AutoType" and the table names, stay as they are, because they are data keys.

Since this is a refactor, the main test is that everything still compiles and behaves the same. Opening the edit screen with an existing car should still show "month year", fuel, colour and province labels. Choosing equipment should still start the equipment task, and cancelling its progress dialog should still cancel it. Granting location permission from the cap dialog should still refresh its location. A small unit check that the dialog's request and the activity's switch use the same code would guard that link.